The ButterKnife view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs only under the standard `R.id` namespace. As a result, MakeWishActivity's binding and the other bindings that share the same lookups (the dialogs, the download fragment, the rebate screen) cannot resolve their ID references. These screens need to bind their views and click handlers against the real Android view IDs. The names, field messages and debounced click behaviour should stay exactly as they are, so the screens keep working the way they do today.

Right now `MakeWishActivity_ViewBinding`'s constructor finds each view by an ID written as `R.ViewIds.<name>`: toolbar, lineHorLighterGray, tvService, input_GameName, input_GameLink, et_remark, rl_submit and tv_submit. It hands each one to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. For rl_submit, it keeps the view in `viewRlSubmit` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only problem is the namespace. Android generates view IDs as `R.id`, and nothing in these bindings should point at a `ViewIds` holder. Why that name shows up here is unclear to me, but the references have to resolve against `R.id` for this class to compile and bind.

The fix is a plain rename of the qualifier at every lookup site, keeping the ID names themselves: `R.id.input_GameName`, `R.id.et_remark`, `R.id.rl_submit` and so on, each spelled exactly as before. I'm deliberately not adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a second source of truth for IDs. Editing the callers to use the standard namespace is simpler and matches how ButterKnife bindings normally read. The description strings such as "field 'rlSubmit' and method 'onClick'", the listener wiring, the casts to `Toolbar`, `EditText`, `InputLayout` and `RelativeLayout`, and the comments all stay untouched, so the failure messages and click behaviour don't change.

The same substitution has to happen in the sibling bindings: `SubmitRebateActivity_ViewBinding`, `Common2Dialog_ViewBinding`, `CommonDialog_ViewBinding` and `DownloadFragment_ViewBinding`. It also applies to any other binding or class that still refers to `R.ViewIds`, so I should search the whole project for that token. The layouts probably already declare these IDs with `@+id/`, but I still need to check that each name exists exactly in the layouts, including mixed-case ones like input_GameName. If one is missing, `findRequiredView` will throw at bind time.

A test should inflate the MakeWishActivity layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on rl_submit reaches `onClick`. After unbind, the listener should be detached from the stored view. Beyond that, a successful build with no remaining `R.ViewIds` references is the main check.